The view binding for the user-apply list item looks up its children and inflates its layout with bare integer resource IDs rather than named references. These numbers break silently whenever resources are added or renumbered: a lookup could land on the wrong view or fail, and nothing at compile time would catch it. They also make the code hard to read and check against the layout. The binding should refer to its layout and to each child view by resource name, with behavior otherwise unchanged.

Right now UserApplyItemBinding's bind method walks a labeled missing_id block. It sets id to a literal integer, calls findViewById, and breaks out when the result is null. It does this for seven children: flPho, imgDate, imgPho, imgUserStatus, txtTitle, txtdate and txtstatus. The inflate method passes another literal integer to the inflater. Those integers only mean something against one particular generated R table. If resources shift, the binding looks up ids that no longer belong to these views, and the compiler can't warn me. The same pattern shows up in other bindings, in BottomListDialog and in PWalletActivity. So I'm treating this as one sweep across the project, not a local fix.

The fix is to import com.altato.jiankeyoupin.R and use R.id.* and R.layout.user_apply_item. I have to pick each name by matching the old number to the current R values. I shouldn't guess from the field name. The tricky one is imgPho: its id is R.id.imgPho (camelCase), not img_pho. Another binding in the project uses a separate R.id.img_pho, so mixing them up would bind the wrong view. Likewise txtdate and txtstatus have no underscore, while txt_title does. I could have rewritten bind in the nested-if style other bindings use, but that adds risk for no gain. I'll keep the labeled block, the casts and the inflate-with-false then addView flow exactly as they are.

Once that's done, the project's resources must define every referenced id with these exact names, or the build fails. That's the point: mismatches surface at compile time. A test should inflate user_apply_item and confirm that all seven fields are non-null and of the expected types. It should also confirm that a layout missing one child makes bind report that child's resource name.